Messages raised by the view models of older screens, such as the main screen's host view model, never reach the user. Only the newer modules' messages are shown. Every screen's messages should appear the same way, whichever kind of view model produced them.

Right now BaseActivity sends each module's messageEvents into lifecycleBinder.observeMessages. That puts them all through one dispatcher, which is cleared in onDestroy. getViewModels exists, and its doc says subclasses observe the view models they give. In practice nothing hooks up their messageEvent, so those messages are probably dropped. My fix is to route getViewModels() through the same observeMessages call, right after the module loop, so both kinds share one dispatcher and one lifecycle. I prefer this over having each subclass observe on its own, because that duplicates wiring and risks double observation.

This needs a few other changes. MessageDispatcher.observeMessages has to accept a plain LiveData<UIMessage> instead of AlneNexViewModelState, so the older messageEvent fits. MainActivity should return listOfNotNull(hostViewModel), and declaring it final means subclasses can't override it and break the wiring. A null hostViewModel then just gives an empty list. The doc comment on getViewModels needs updating too. A test should check that a message from hostViewModel is shown exactly once and that nothing is shown after destroy.